The eye-rest time picker has no check that the time a child chooses is actually used. Today nothing confirms that confirming a new duration reports the label to the caller, closes the dialog, keeps the choice across launches, or changes when the eye-rest screen appears. A picker that looks right but leaves the old interval in force would go unnoticed. I want coverage that drives the picker the way a child does. Moving from "20分钟" to "30分钟" should keep the rest screen away past the old interval and bring it up once the new one has passed.

In `EyeTimeSelect`, `initView` fills the `eye_time_picker` with `AppConfig.durationLabels` and preselects `AppConfig.eyeTime`. The confirm button stores the picker's `currentItem` into `AppConfig.eyeTime` before it calls `onTimeSelected` with the matching label. After that it slides out and dismisses. The slide animations run only when `AppConfig.firstOpen` is false. My existing dialog tests cover the photo picker, the lesson countdown and the WeChat prompt, but not this one. So nothing proves that the stored index persists or that the eye-rest timing reads it.

I want the test to go through the real UI, not set `AppConfig.eyeTime` by hand. Setting the field directly would only show that the timer respects the field. It would miss the wiring from picker to setting. Checking only the callback would miss persistence. I start signed in with `eyeTime` at 1, which I expect to be "20分钟". I open the dialog on `MainActivity` with `setNotFloat()` and a callback. Then I turn the wheel one row by scrolling the underlying `RecyclerView` a fifth of its height, which probably matches five visible rows. I idle briefly so it settles on a row before I click `eye_time_confirm`.

The test should pin down four things. The callback receives "30分钟". The dialog is no longer added. `SharedPrefs.getInt("eye_time", 5)` reads 2. The default of 5 makes sure a missing write fails rather than passing by accident. That last check probably relies on the `eyeTime` setter writing through to prefs, so I still need to confirm that before trusting the assertion. I also describe the stored value as the setting the eye-rest timing reads at start.

For timing, I first drain any activities already started so old entries don't confuse the check. Then I send the local broadcast `com.dratavia.abc.eye` that starts the countdown. After idling 21 minutes, `EyeshieldActivity` must not have started. That is past the old 20-minute interval, so a timer still on the old value would fail here. After ten more minutes it must have started, which covers the 30-minute choice. The gaps on either side leave some slack around the exact boundary. I destroy the controller at the end so the countdown doesn't leak into later tests.

`AppConfig.eyeTime` is global, so teardown has to reset it alongside `user` and `template`. I set it to -1 so the next test reads its own setting instead of inheriting 2. That probably works as an "unset" marker, but I should check that the getter treats -1 that way. I also update the class comment to list the eye-rest time picker among the dialogs covered.